FingerprintUpdateTask calls several collection and string helpers through opaque short names such as m3.m_2.m, m3.l_2.K, m3.l_2.I and H3.g_2.p. A reader can't tell what those calls do without tracing them elsewhere. That matters here because the surrounding logic is subtle: it prunes stale selections and decides whether a session counted as expired. Each call should name the standard Kotlin library function it performs. Behaviour must not change, and the sibling classes that use the same helpers should be made consistent in the same pass.

Today the task reaches Kotlin stdlib behaviour through unclear aliases. When it refreshes an active session, it sizes an ArrayList with m3.m_2.m(remoteFiles) and fills it with each RelayFile's fileId. It turns that list into a set with m3.l_2.K. If the set isn't a Collection it falls back to m3.l_2.I, and the result is used to keep only the selections that still exist. The expiry check calls H3.g_2.p(message, "expired", true). If that fails, it parses a status code and treats 410 as expired. In the trust-update path, the peer list copy is also presized with m3.m_2.m(devices).

I'm replacing each alias with the stdlib call it matches. That means CollectionsKt.collectionSizeOrDefault with the usual default of 10, CollectionsKt.toSet, CollectionsKt.toList, and StringsKt.contains with ignoreCase set to true. I'm choosing the fully qualified kotlin.* names over imports or local wrappers because the file already calls kotlin.jvm.internal.Intrinsics that way, so the style stays uniform. The ignoreCase flag has to stay true: a message of "Session Expired" must still count as expired without needing the 410 fallback. collectionSizeOrDefault only sets initial capacity, so output order and contents don't change. The toSet result is still checked for being a Collection, which keeps the pruning semantics identical.

The same aliases appear in other classes, in ReleaseFeed, NearbyManager and BluetoothNearbyController, so those need the same mapping: listOf, isBlank, trim, take and toIntOrNull. Other aliases such as m3.l_2.y and H3.g_2.D probably need a separate look. Tests should pin that a mixed-case "expired" message marks the session expired and that a status of 410 does too. They should also check that selections missing from remoteFiles are dropped and that the updated peer list keeps its order.